Three ISC screen behaviours are wrong. On the control channel window with more than one row, changing a row's bits does not give each row its own preference level. Each row's level should follow that row's first and second bit. Reading the configuration can leave a stale "1" in freqBandPlanEntryValidFlag on an other-band-trunking row that the device reports as invalid. The read should show the device's 0. Pressing the hardware-config check when scHardwarePlat holds a non-number fails, and afterwards the window stays locked. The error should be reported, and the window must stay editable.

All three problems come from the same kind of shortcut: the code assumes a single row, or assumes the happy path. The tests in IscTest do not catch this because the fixtures are too narrow. The control channel window has only one row. The read test never puts a non-default value into the other-band-trunking row 2 beforehand. The hardware-config test only feeds numeric platform values. The same cases are being fixed across the sibling devices (HPDSC, CR), so the ISC tests should cover the same ground.

For the control channel, I give isc_control_channel two rows. Row 1 has bits 0/0 and level 1. Row 2 has bits 0/1 and level 2. FormatControlChannelLevel probably resolves or writes the level on a fixed row, or on the row of the wrong field, instead of on the row being edited. The expected mapping from the existing assertion is that first bit 1 with second bit 0 gives level 3. The rows built here give 0/0 → 1 and 0/1 → 2. From those, 1/1 should give 4. The test sets first_bit on row 1 and takes a show, then sets it on row 2 and takes another show. I split the output on "[row 1] channel_control_channel_first_bit" so each show can be checked on its own. After the first set, row 1 must read 3 and row 2 must still read 2. After the second set, row 1 must still read 3 and row 2 must read 4. That catches both mistakes: writing into the wrong row, and recomputing every row from row 1.

For the read, the fixture presumably reports only the first band-plan entry as valid. The existing assertion that row 2's freqBandPlanRxBaseFreq ends with state=0 editable=false fits that. Before the read, the test now sets freqBandPlanEntryValidFlag of row 2 to 1. After ReadValidator runs, row 2 must show current=0 saved=0. If the read skips rows it treats as invalid, the flag the user set would survive and look as if it came from the device. HpdscTest gets the same assertion, so the fix probably lives in shared read code. That still needs a look.

For the hardware check, ValidateHardwareConfig probably locks the window while it compares scHardwarePlat with the device and parses the field as an integer. A non-number then throws before the unlock runs. The fix is to release the lock on every exit path, not to special-case the parse. The exception should still reach the session as "[exception] java.lang.NumberFormatException" so the failure is visible. After the button, a plain "set isc_config scSitePlatType 1" followed by a show must report current=1. That proves the window accepts edits again. CrTest pins the same behaviour for CrValidateHardwareConfig with brPwrAmpRatingReq.

The edge cases I care about are these. The earlier messages must stay unchanged: the "please connect" error, -65, -214 and the GCP 8000 text. The control-channel default row must keep level 1. The existing test that sets preference_level 3 and expects first_bit 1 runs in its own session with the old single-row fixture replaced, so it must still pass with two rows.

I keep the tests tied to observable session output through cell and field. The assertions then describe behaviour rather than the internals of the fix, and they stay valid however the lock release or the row indexing ends up being implemented.